Across our custom row views, the two layout methods are named `isLeft` and `isRight`. They read like boolean checks, and they don't say which text direction each one handles. In this item, `isLeft` actually does the mirrored right-to-left arrangement. Please rename the methods in this item and the sibling views so each name states the direction it lays out. That keeps readers and future edits from picking the wrong branch.

In `ShareDocumentItem`, `onLayout` force-unwraps the nullable `isRtl` flag. It calls `isLeft` when the flag is true and `isRight` otherwise. `isLeft` places the icon 14dp from the right edge, with date and time on the left. `isRight` puts the icon 14dp from the left. So `isLeft` means "RTL" and `isRight` means "LTR", and the names are misleading on two counts. The `is` prefix suggests a predicate, and "left" reads as describing where the icon goes, when it actually sits on the right. The same pair of names appears in other FrameLayout rows: `KeyPadItemView`, `ContactTabAdapterItem`, `ServiceAdapterItemView`, `ServiceFragmentView`, `FooterView` and `ServiceItemView`. I want `layoutRtl` and `layoutLtr` everywhere for consistency.

I'm keeping this a pure rename. The bodies, the parameter lists and the `isRtl!!` unwrap stay as they are. I could merge the two branches into one direction-parameterised layout, but that would change geometry risk for no naming gain. Comments that mention the old names, such as those in `KeyPadItemView`, `FooterView` and `ServiceItemView`, need updating too. The methods are public, so callers elsewhere probably exist and should be found by searching. Because each body is unchanged, a test only needs to pin down that an RTL instance still puts the image at the right edge and an LTR instance at the left.